ObjectPool cannot be subclassed right now, so SynchronizedPool, which needs to run acquire and release under a shared lock, doesn't compile against it. release also takes a PooledItem rather than the pool's element type T. Make the pool extensible and keep its API consistently typed in T.

ObjectPool is a final class. acquire and releaseChecked are final too, and release takes PooledItem instead of T. SynchronizedPool tries to extend it with a raw ObjectPool(size) supertype and wrap its operations in a lock, and that fails for two reasons: the class is closed, and the generic parameter is missing. I'll make the class open and open up acquire and releaseChecked so a subclass can override them and add locking around them. I'll change release to take T so its signature matches acquire's return type. I'm leaving release itself closed, so it doesn't silently pick up subclass behaviour. On the subclass side, SynchronizedPool has to declare ObjectPool<Any>(size).

I still need to check two things. First, whether ObjectPool actually has a constructor that takes a size. Second, what other callers pass to release, because anything typed as PooledItem now has to match T. A test should check that a subclass's overridden acquire and releaseChecked really run under its lock. It should also check that the LIFO order still holds, that release on a full pool still drops the instance silently, and that releaseChecked still throws on a duplicate.